When an SNMPv2c GET goes to a host where nothing listens on the port, the client throws a port-unreachable error instead of returning a result. Treat that case like a timeout, with a message saying the port was unreachable, so callers can report "no response".

Today the request path in SnmpV2cClient sends the datagram, blocks on socket.receive, and decodes the reply. It only catches SocketTimeoutException and turns it into SnmpResponse.Timeout. If the socket is connected and the ICMP port-unreachable message comes back, receive throws PortUnreachableException instead. That exception is not caught here. It then either escapes to callers like PilotOltAdapter, which only check for `response !is SnmpResponse.Success`, or is caught by some broader handler further down this try block (that still needs a look). Either way it doesn't become the plain "no answer" result callers expect.

I'll catch PortUnreachableException ahead of the timeout branch and return SnmpResponse.Timeout with a message naming host:port and "port unreachable". I'm not mapping it to an error, because no SNMP answer was received. A wrong community or a rejection shouldn't be implied. A test should point get at a closed loopback UDP port and expect a Timeout well before timeoutMs elapses.